The notification request and response entities, and several others around the app, mark their JSON field names with an unclear annotation, `ld.e_2`, instead of Moshi's own `Json` annotation. It is unclear whether the JSON layer honors these names. Field-name mapping should rely plainly on Moshi so the serialized keys are dependable.

ReadNotificationRequestEntity tags each property with `@field:e_2(name = ...)`, imported from `ld.e_2`. That name says nothing about what reads it. Whether the countryCode, customerIdentifier, categoryID and requestDetails keys come out as declared depends on something that is unclear from this file. The intent is clearly Moshi-style name mapping, so I'll import `com.squareup.moshi.Json` and use `@field:Json(name = ...)` with the same names.

The names, types and defaults all stay as they are. requestDetails keeps its `listOf()` default, so a request built without it still sends an empty list. The sibling entities need the same swap: the delete, request, response and category classes, plus the Showmax, Prestige and BBN ones. Note that BBNPostGameResponseDataEntity uses a bare `@Json` rather than a field target. PeacockActivationLinkDataEntity maps "redirectUrl" onto activationLink, and that mapping must survive.

Whether Moshi's reflective or codegen adapter actually picks up a field-targeted annotation on these Kotlin properties still needs a look. A round-trip test should pin the serialized keys, including redirectUrl.